An image-folder chapter that sits in a subfolder of a remote (WebDAV or SMB) library does not open correctly. Its pages should be read from that subfolder, the same way folders at the library's root already are, so that nested series and chapters open in the reader.

Today StorageFileLister builds each BookFile path by joining the library uri, the folder trimmed from the requested uri, and entry.name. It passes entry.name as both the name and the display name. That only works while a RemoteEntry name is a bare child name. The RemoteEntry contract is changing: WebDAV and SMB lookup will return names as paths from the library's root, with the queried folder already prefixed. If the lister kept joining the folder itself, a subfolder would appear twice in the path. It would also show "Series/ch2/2.png" as the file's name.

So the full path becomes the library uri trimmed of its trailing slash, a slash, then entry.name. The shown name is whatever follows the last '/'. At the root the name has no slash, so this still works there. Directories keep size 0L. A test should open an image-folder chapter under Series/ch2 over WebDAV and check that its pages load from that folder.